The sync-logs directory message handlers are cluttered with explicit downcasts: the runner lookup, its result and message properties are all cast by hand. We want these accesses to carry their real types so the handlers read cleanly and type mistakes show up at compile time rather than as a ClassCastException at runtime.

Today the process handler casts the value returned by getSyncLogsRunner(message) to SyncLogsDirectoryRunner and casts runner.getResult() to SyncLogsDirectoryRunnerResult. The sibling handler casts the same lookup in its create, update and stop methods, and it also casts message.getProperty("action") to String. These casts are probably there because the helpers return a general supertype or Object. Each one hides a type assumption that the compiler never checks. I want the helpers and accessors to return the concrete or inferred type, most likely through generics, so that the call sites can simply drop the casts.

That signature work sits outside these handlers and still needs to be done. getSyncLogsRunner, the runner's getResult and the message's getProperty all have to be changed, and I need to look over every other caller for breakage. I'm keeping the behaviour the same. The null checks on runner, syncLogsResult and the request stay in place, along with the empty-action error path. A test should confirm that processing still reports these errors for a missing runner or result, and that a valid runner's result comes back with the right type.